Two resource-update bugs need fixing and pinning down with tests. With the resource type set to "resource0", the official update drops the device's own "resource0" files along with the plain "resource" folder, so those files never download. In the extra catalog, an archive whose cached copy exists but is cut short (as a full disk leaves it) counts as already present and is skipped, leaving the player with a broken archive. Each should download what it actually needs, and tests should hold the catalog code to that.

In OfficialFileData, removeNotNeedDown keeps, for each resource type, a list of path fragments whose files are excluded from that type's download. Matching is by substring. For "resource0" the list includes the bare fragment "resource", and that also matches "/resource0/…", so the type's own files are thrown out together with the shared "resource" folder. Writing the fragment as "resource/" keeps it to the plain folder. I prefer that to exact or prefix matching on folder names because the other entries, such as "map.zip" and "Setting60.zip", depend on substring matching. I also want to fix the BGM bank path there, which lacks the "/Resource3D" prefix that the other local paths use. My test sets GlobalStatus.sResourceType to "resource0" and restores it in a finally block. It writes an empty local full.txt and a server catalog with one entry each under resource0 (size 1), resource (size 2) and resource2 (size 4). calcDownSumSize should come to exactly 1: a.txt kept, b.txt and c.txt left out.

In ExtraFileData, an archive is restored from the cache by its own md5. It counts as a match as soon as that cache file exists, and the unzip result is never checked. A truncated zip therefore counts as present. The match should depend on the archive actually unpacking. My test writes an extra.json mapping md5 e1 to "101/m.zip" and puts the first 38 bytes of the stub GUIRes.zip at cache/m1/m.zip, cutting the file off inside its data. The catalog lists /m.zip at size 13, so the download sum has to stay 13.

readExtraJsonFile has a related problem: Gson returns null for an empty file, which leaves extraMap null and makes later calls fail. I want an empty file treated as an empty map. I also want the reader and writer closed in finally blocks. ResourceUpdateTest can cover this by starting from an empty extra.json.